The permission helper is hard to read. Loop variables carry single-letter names such as x and s. The requested names are copied into a throwaway array called p. The grant check compares against a bare 0 and needs a comment to explain it. I want the helper to read clearly, with no change at all in how it requests permissions or how it reports results, as part of a wider readability cleanup.

Today the result handler treats an empty grantResults as not granted, and otherwise returns false on the first entry that isn't PackageManager.PERMISSION_GRANTED. The request method collects every permission that hasPermission rejects. If any are missing, it passes only those to ActivityCompat.requestPermissions with REQUEST_CODE and returns false; otherwise it returns true. hasPermission compares ContextCompat.checkSelfPermission against a literal 0, and a comment says this means PERMISSION_GRANTED.

The fix is purely cosmetic. I rename x to grantResult and s to permission. I pass the toArray result straight into requestPermissions, since the p variable adds nothing. I compare against PackageManager.PERMISSION_GRANTED, which lets me drop the comment. PackageManager is already referenced in the result loop, so it is presumably imported. I keep the fully qualified androidx calls and the else-return shape rather than widening the change. The constant equals 0, so behaviour stays identical: same short-circuit on denial, same empty-results rule, same missing-only request. The same style of cleanup runs through the other utility classes, for example Context.MODE_PRIVATE in place of 0 and clearer loop names. A test should confirm three things: an empty grantResults returns false, one denied entry returns false, and only the missing names reach requestPermissions.